The input-required confirmation screen in the authentication journey looks up its views (container, dismiss icon, icon, title, description and confirm button) with findViewById and uses the results as if they were non-null. With stricter nullability on findViewById, this code no longer compiles cleanly, and a missing view would surface in an unclear place. The lookups of views that must exist in the layout should be asserted non-null, so that the screen builds and fails at once if a required view is missing.

In the screen's view setup, each view is fetched with view.findViewById<T>(id) and configured right away inside an apply block. That covers the constraint layout container's style, the dismiss ImageView's content description, click listener and tint, the icon drawable, the title and description text and colour, and the confirm MaterialButton's text and listener. The code treats the result of findViewById as non-null. That only worked because the return type was a platform type. Once findViewById is seen as nullable, probably through updated annotations or SDK, the member accesses inside the apply blocks stop compiling, and iconView also becomes nullable for the code that uses it later.

Every one of these views belongs to this screen's own layout and cannot really be absent. I want a missing view to fail loudly, not be skipped without notice, so I am adding !! before each apply rather than switching to ?.apply. Safe calls would hide a broken layout and leave iconView nullable. requireViewById would also work, but it needs a newer API level, so !! is the smallest change that keeps behaviour the same for valid layouts. Everything inside the apply blocks stays as it is.

Other screens in the project that use the same pattern probably need the same treatment, and those still need a look. The same goes for any other findViewById calls in this file between the visible sections. A test should inflate the screen and check that the title, description, button text, content description and click listeners are still applied, which confirms the assertions never fire with the real layout.